In the invigilate exam list, a row that once showed a make-up exam keeps its "make-up" tag after it is reused for a regular exam. This happens, for example, after a pull-to-refresh returns a regular exam in the same position. Regular exams then look like make-up exams, which misleads the invigilator. The tag should appear only on rows whose exam really is a make-up exam, however the row was reused. A regression test should cover this.

In InvigilateListAdapter's bind logic, the make-up tag is applied with setTextTag on nameTv only when item.makeUpExam == 0. No branch ever clears it. RecyclerView recycles view holders, so a holder that bound a make-up exam keeps the tag when it is later bound to an exam whose makeUpExam is anything else. The comment on that branch admits it sets the tag only and never removes it.

The fix is to add an else branch that calls setTextTag() with no argument, probably meaning "no tag," so every bind fully sets the tag state. I prefer this to resetting the tag somewhere else, such as when the holder is recycled. Keeping the set and the clear in the same condition means any new value of makeUpExam is handled too, since anything that isn't 0 clears. I should still check that the no-argument setTextTag really removes the tag rather than setting an empty one that takes up space. I also need to update the comment so it says other values clear the tag.

The test in InvigilateListActivityTest should reproduce the recycling. The mock server answers coachExams with a single exam whose makeUpExam starts at 0 and goes up by one on each coachExams request. I open the activity, wait for row 0 to bind, then call onRefresh. I wait until the adapter data shows makeUpExam == 1 and row 0 has bound again. Then I check that nameTv reads just "Hover practical", so any leftover tag would make the check fail.